The loader-pager hooks (onCreate, onCreateStaticPager, initNewLoader, onPagerReceiveDataSuccessed, onPagerReceiveDataFailed, and in places getPageId and getLoaderTaskTag) are now public in the shared pager base. Every activity that overrides them, including the news widget feed settings screen, must declare them public too. Until then the build fails. Pager behaviour should stay exactly the same.

WidgetNewsSettingsFeedActivity extends AbstractLoaderPagerActivity and overrides onCreate, onCreateStaticPager, onPagerReceiveDataSuccessed, onPagerReceiveDataFailed and initNewLoader, all declared protected. The base hooks are being opened up, probably so the loader/pager machinery can call them from outside the activity hierarchy. Java forbids an override from narrowing visibility, so any subclass that keeps these protected stops compiling. The only fix that keeps the overrides is to make them public as well. Widening is always allowed, and existing callers are unaffected.

The bodies stay as they are. The widget id lookup in onCreate, the FragmentMeta list built in onCreateStaticPager, the empty data callbacks, and WidgetNewsSettingsLoaderTask.newInstance() are untouched. The same widening has to happen in every subclass of AbstractLoaderPagerActivity and AbstractBaseCompetitionPagerActivity: the competition, person, news detail and TV schedule activities. There, getPageId and getLoaderTaskTag need it too. I still need to search for any remaining protected overrides. The real test is that the whole project compiles and that the widget settings pager still shows its pages and loader unchanged.